Removing an AutoBid by primary key silently does nothing when the object has not already been loaded in the current transaction. The method skips the key and the transaction commits as if the row were gone. Row loading also hides read errors: a failure partway through filling the bean is swallowed, leaving a half-populated object in use. On top of that, a failed create or store leaves its prepared statement open. I want remove-by-key to delete the row whether or not it is cached, read failures to surface, and statements always closed, so data and resources stay consistent.

Today the remove-by-key path calls findContainerObject(key) and acts only if it returns something. That lookup only covers objects already cached in the current transaction. So a caller who removes a bean it never touched in this transaction gets no delete. needsRollback is still set to false, and the transaction commits cleanly. The comment even documents this as intended behaviour, but to a caller it looks like a lost delete.

For the fix I have to choose between issuing a direct DELETE by key and loading the object first. Loading fits better. The existing containerObject.remove() path presumably handles whatever cleanup and bookkeeping the container does, and a separate SQL delete would bypass it. So when the lookup misses, I call findByPrimaryKey(key), which I expect to load the object into the transaction cache. Then I look it up again and remove it if present. A key with no row should keep its current result: nothing deleted and still a commit. So I catch ObjectNotFoundException and do nothing. Any other FinderException is a real failure, and I rethrow it as a RemoveException carrying fe.toString(). Since needsRollback is only cleared after the block, that throw now triggers the rollback in the finally. I need to order the catches with ObjectNotFoundException first, since it is a FinderException subtype.

The second problem is load(ResultSet). Its catch-all returns null on any exception, which is the same value it returns on success, so no caller can tell them apart. The bean can be left partly filled with ejbLoad skipped. I'll make the catch throw a RuntimeException built from the exception's text. The method signature has no checked exceptions, so this is the least intrusive change. The success path keeps returning null. The finder code that checks result != null still works, and I'll update its comment and the method Javadoc to say errors are thrown.

Third, both the create and the store paths prepare a statement, set many parameters and call executeUpdate, then close the statement. If any setter or the update throws, the close is skipped. Wrapping the body in try/finally closes the statement either way. In store, ejbObject._dirty = false must stay after the finally, so a failed update still leaves the object dirty for a retry.

Tests should cover several cases. Removing an uncached key that has a row deletes the row and commits. Removing a key with no row neither throws nor deletes. A finder failure other than not-found leads to RemoveException and a rollback. A ResultSet that throws during load makes load throw instead of returning null. A failing executeUpdate in create or store still closes the statement, and after a failed store the object remains dirty.